Every proxy connection currently records two server_switch rows: one written at pre-connect with the chosen target, and one written once the connection succeeds. A connection that fails still leaves a switch behind. There should be exactly one switch row per successful connection, and it should still carry the target server. Also, rapid login/disconnect cycles sometimes leave sessions without a logout time.

Right now the pre-connect handler in VelocityEventListener inserts a "server_switch" proxy event with the target server in its details. onServerConnected inserts another one of the same type. For a login, a connect to lobby and then a connect to survival, the test sees four rows instead of two, and the pre-connect rows can describe connections that never happened. I'll stop writing at pre-connect and only remember the chosen target per player UUID in a concurrent map. onServerConnected then removes that entry and puts it into its own details as target_server, so the single row keeps the same information. Using remove rather than get keeps stale targets from leaking into a later switch. The test is renamed to oneServerSwitchPerConnection. It waits for two rows, then sleeps before reading all of them, so a late duplicate would still show up. It asserts exactly "null lobby lobby" and "lobby survival survival".

The session problem sits in DatabaseManager. asyncExec runs on the common pool with no ordering, so closeSession can run before the insertSessionLogin it belongs to has finished its country lookup and INSERT. That leaves logout_time null. I'll have asyncExec return its future and keep pending login futures by UUID, so closeSession can wait for the matching one. The close side still needs a check. The login test pins this down with ten quick login/disconnect pairs on distinct IPs: it waits for ten sessions, then checks that none of them has a null logout_time.